In SectionProcessor, the method that computes a track's two rectangles names them res1 and res2. This hides that one is the track header area and the other is the content area to its right, which makes the code harder to read. The names should say what each rectangle is. Behaviour must not change.

The method works out the vertical offset for a track from getConsumedVerticalSpaceAbove, the trackIndex times the track height, and the section header height. It then builds two rectangles. The first starts at areaForSections.x and is getTrackHeaderWidth wide. The second starts right after the header and takes the remaining width, clamped at zero by Math.max. Both are shifted by mScrolledByY and are one track height tall. They are returned as an array in that order. The locals res1 and res2 say nothing about this split, so a reader has to work out the geometry to know which is which.

I'll rename them to headerArea and contentArea and change nothing else. The array order stays header first, then content, so callers that index into the result keep working. A small holder class would be clearer still, but it would change the return type and every caller, so that's out of scope here. Since this is a local rename, the existing tests should pass unchanged. At most, a test could confirm that index 0 has the header width and index 1 begins where the header ends.